The four factory classes that `CacheStore` passes to `lookupOrCreate` are called `StepDecoderA`, `StepDecoderB`, `StepDecoderC` and `ChainDecoder`. None of them decodes anything. Each builds one kind of ad object from a zone id string, and the names don't say which kind. So anyone reading `getPrimary`, `getTertiary`, `getSecondary` or `getDefault` has to open each factory to learn what the cache holds. The factories and the Javadoc on those getters should name the ad type each one produces. Cache behaviour should stay exactly as it is.

In `CacheStore`, each public getter runs a state-machine switch on an unreadable state string. It ends by calling `lookupOrCreate` with one of the caches, the zone id, and a newly built factory object. The factories live in `app.cache` and implement `java.util.function.Function`. Per their doc comment, they create an object from the passed-in string. Each imports exactly one type from `app.ads.feed`:
- `StepDecoderA` pairs with `FullScreenAdHolder`.
- `StepDecoderB` pairs with `ExpressFeedAdRenderer`.
- `StepDecoderC` pairs with `RewardAdAdapter`.
- `ChainDecoder` pairs with `SplashAdLoader`.

The current names hide that pairing. The "decoder" wording also suggests parsing or transforming input, which these classes don't do.

The fix is a pure rename: `FullScreenAdHolderFactory`, `ExpressFeedAdRendererFactory`, `RewardAdAdapterFactory` and `SplashAdLoaderFactory`. I'm naming each one after its product type plus "Factory". That is the simplest convention that tells a reader at the call site what ends up in the cache. I'm not replacing the classes with lambdas or method references, even though `Function` would allow it. That would change the class structure and the allocation pattern, when all I want is clearer naming. The `getPrimary` Javadoc already says a new factory object is built on every call, even when a cached entry is returned. That stays true, and so does the rest of the control flow. The state strings, the case labels and the cache passed to each call all remain as they are.

The Javadoc on the four getters currently names the old factory classes, so I'll update each comment to name the new one. I'm keeping the rest of each comment as it is. That includes the notes that `getTertiary` reads and fills `secondaryCache`, not `tertiaryCache`, and that `getSecondary` uses `quaternaryCache`. Those comments describe how the cache wiring behaves today. This rename leaves that wiring alone. Whether the getter names and their caches ought to line up is a separate question, and it probably deserves its own look rather than being folded in here.

Beyond this file, the four factory classes themselves need to be renamed. Every other reference to the old names also needs to move, including imports, other call sites, and tests. I still need to search the project for those. I should also check whether anything refers to these classes by string name, for example through reflection, configuration or keep rules. A plain rename wouldn't catch those, and they would only fail at runtime. The factories are `public final`, so outside code could in principle depend on them. I'll check whether that happens.

I don't see any new edge cases, because behaviour shouldn't move at all. The only real risk is a missed reference somewhere that still names `StepDecoderA` or `ChainDecoder`. That would surface as a compile error, except in the string-based cases above.

A test should pin down what each getter returns for a given zone id:
- `getPrimary` yields an entry built by the full-screen holder factory, stored in `primaryCache`.
- `getTertiary` goes through `secondaryCache` with the express-feed renderer factory.
- `getSecondary` goes through `quaternaryCache` with the reward adapter factory.
- `getDefault` goes through `tertiaryCache` with the splash loader factory.

It should also check that a second call with the same zone id returns the cached entry rather than a new one. That confirms the rename left the lookup behaviour intact.